The render-packet classes, such as the end-caching packet and the image packet, now expose their fields under plain names without the "m_" prefix: gelStaticRef, x, y, ix, iy, jx, jy. The GelStatic caching code still writes to the old prefixed names, so it no longer builds. It needs to use the new field names so the project compiles again and baked static gels keep caching correctly.

When a GelStatic finishes caching, it pops the layer depth and allocates a c_EndCachingPacket from c_RenderPool7. It then fills that packet with a reference to itself and with the baked transform: position x/y and the i and j basis vectors. It writes these through m_GelStaticRef, m_x, m_y, m_ix and so on. The packet fields are being renamed to gelStaticRef, x, y, ix, iy, jx, jy, matching what is happening to c_ImagePacket in GImage. So this code breaks unless it follows the rename.

The fix is purely at the use site. I point each assignment at the new field name and leave the right-hand sides alone. m_bakedTrans keeps its m_-prefixed members, because c_GMatrix is not part of this rename. Values and order stay the same, so behaviour should not change. Other writers to c_EndCachingPacket, and whatever reads it when the packet is processed, probably need the same update, and I still need to look for them. A compile plus a quick check that cached static gels still render at their baked transform is enough to pin this down.